The YearBucket model class has problems that can keep it from building. Its imports point at packages that probably do not exist in the project, such as jvminternal, serialization and serializationinternal, instead of the real Kotlin and kotlinx.serialization packages. Its serializer also assigns the result of beginStructure directly to local encoder and decoder types that probably do not accept it. I want YearBucket to compile and to serialize and deserialize correctly, in the same way as the other data classes that are being fixed alongside it.

Right now YearBucket takes Intrinsics from jvminternal. It takes Serializable and UnknownFieldException from a bare serialization package, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from serializationinternal. These probably do not resolve. The KSerializer, SerialDescriptor and Encoder imports already use kotlinx.serialization, so I will point the broken ones at kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. That matches how the sibling classes such as AdminSettings and RoomMember are being corrected. I will leave encoding.CompositeDecoder and lang.Deprecated as they are for now. Whether they resolve still needs a look.

The second problem is in the $serializer. In deserialize, the value from decoder.beginStructure is stored in a CompositeDecoder from the local encoding package. In serialize, the value from encoder.beginStructure is stored in a.a_2, a name whose meaning is unclear. The rest of the method relies on those local types, for example output.d0(descriptor) and the writeSelf signature. Retyping the variables to the kotlinx interfaces would therefore spread further than I want. Instead I will wrap each beginStructure result in the local type's constructor, as the other files are also being changed to do with StructureEncoder, AbstractEncoder and CompositeEncoder. I still need to confirm that CompositeDecoder and a.a_2 have constructors taking that argument.

A test should round-trip a YearBucket through the serializer and check that year comes back intact. It should also check that an unexpected field index still leads to UnknownFieldException being thrown.